When one-key login succeeds, nothing happens: the login page is not closed and the user is not taken anywhere, so they stay stuck on the one-key screen. A successful fast login should close that page and continue into the same post-login routing that LoginManager uses.

Right now OneKeyManager.oneKeyLogin gets a token from OneKeyLoginHelper.getPhoneInfo and passes it to loginViewModel.loginByFast with an empty success lambda. The failure path shows a toast and calls OneKeyLoginHelper.releasePage, but success neither releases the page nor reports the result, so the LoginAccountBean that comes back is dropped. OneKeyManager knows nothing about where the user should go next. LoginManager owns that decision, probably through its route function. So rather than building routing into OneKeyManager, I'll have its constructor take a callback of type (LoginAccountBean) -> Unit, with a no-op default so existing call sites still compile.

On success I release the page first and then invoke the callback, matching how failure tidies up. LoginManager.login then builds OneKeyManager with a lambda that calls route(it). A test should check that a successful loginByFast releases the page exactly once and passes the same bean to the callback. It should also check that failure still toasts and releases without calling the callback.